The steps-donate test has to register the sports rpcProxy handler by hand before it runs, because the gateway does not serve that operation after it starts. Any test touching sportsprod actions repeats this wiring. The gateway should serve rpcProxy on its own once started.

Right now StepsDonateTest's @Before calls Gateway.start() and then registers "alipay.mobile.alideviceinfo.rpcProxy" against WelfareHandlers::sportsProxy itself. Its comment says the operation is shared with the forest part and that its sportsprod actions are registered here. So each test depends on knowing that wiring, and a test that leaves it out probably gets no handler for the call. I want Gateway.start() to register rpcProxy by default, so that the one handler sends the forest actions and the sportsprod actions each to their own code.

After that the manual Gateway.on call and the WelfareHandlers import can go from this test. The stepAuth and appOpenState setup stays the same. Other tests that register rpcProxy themselves still need a look: a second registration could replace the shared handler and quietly drop forest routing. This test should still pin the full donate flow: step sensor count, checked against the project's step limit, then the donate call and its result, with nothing registered in the test.